The creation date on the POS ticket card shows a 24-hour hour together with an AM/PM marker, producing odd text like "14:05 PM". The date should read naturally on a 12-hour clock, such as "2:05 PM", so that the marker actually means something.

In `MyPosCard`, when `callToAction.getCreatedAt()` is not null, the code formats the date with a `SimpleDateFormat` whose pattern uses `HH` for the hour alongside `aaa`. `HH` runs 00–23, so the AM/PM suffix only repeats what the hour already shows, and the card shows strings like "Mon, 3 Feb 2014 14:05 PM". The existing comment even describes this. I could drop `aaa` and keep a clean 24-hour display. But the marker is clearly there so the date reads in 12-hour style, so I'll switch the hour to `h`, which runs 1–12 with no leading zero. That gives "2:05 PM".

Edge cases matter here. Midnight must come out as 12:xx AM and noon as 12:xx PM, which `h` handles, whereas `K` would give 0. The comment above the format also needs rewriting to match the new output. A test should format fixed dates at 00:05, 12:05 and 14:05 and check for "12:05 AM", "12:05 PM" and "2:05 PM". It should set an English locale explicitly, because the constructor uses the default locale and the marker text depends on it. Nothing else needs to change. The title handling and the null check stay as they are.